Picking the Officer option on the login screen and signing in with officer credentials does not log the user in as an officer; the stored login type does not follow the radio selection. Officers should land on the dashboard with their officer ID and login type saved.

In RE_Login, both login paths pick attemptNormalLogin or the officer method by checking loginType.equals("Normal"). Nothing there sets loginType from the radio buttons, so the choice probably depends on whatever value loginType held before the button was tapped. Ticking rbn_officer then has no effect, and an officer is sent down the normal login path. I'll set loginType from officerRadio.isChecked() right before each of the two checks. That way the user's current selection decides the path, even if they toggled the option after some earlier assignment. I'd rather not move this into a radio listener, because one missed callback would leave the value stale again. Reading the radio at submit time covers both branches.

The test should start from splash, tick rbn_officer, and log in as rk_cp / cp123. It should then check that RE_Dashboard starts and that the LoginData preferences hold CPOfficerID "201" and LoginType "Officer".